BaseActivity calls ActionBar through one- and two-letter methods such as d, o, n, m and c, so nobody can tell what the title, back-navigation and home-as-up code does. Make these calls use the readable ActionBar API with the same behaviour, so the activity is easier to maintain.

In BaseActivity, setTitle calls bar.d(false). updateBackNavigation checks bar.o() and then calls bar.n() or bar.m(). The method that also calls updateBackNavigation calls bar.c(show). These names say nothing, but the way they are used points to their meaning. o() is a boolean check that picks between n() and m(), so it matches isShowing, with n() being hide and m() being show. Going by the method name, d(false) in setTitle is probably setDisplayShowTitleEnabled(false). c(show) sits next to the back-navigation logic, so it is probably setDisplayHomeAsUpEnabled(show).

I will swap each call for its named AppCompat equivalent and keep the null checks and branch conditions exactly as they are. That way the behaviour does not change: hide only when the bar is showing and show is false, and show only when it is hidden and show is true. Other files that use the same short names probably need the same treatment, and I still need to look at them. A test should cover the bar's visibility and home-as-up state for show true and show false, and confirm the title stays hidden after setTitle.